The account models carry misleading field names. NamedLink keeps the password in `code` and the auth token in `url`. LocalizedItem keeps the password in `url` and the auth token in `thumbnailUrl`. Readers have to keep remembering which is which. The wanted outcome is for the fields to be named after the credentials they actually hold.

Right now NamedLink has `url` and `code` with matching getters and setters. AccountStore loads the stored "password" preference into `setCode` and "authToken" into `setUrl`, and SplashActivity passes `getCode()` as the password to `saveSession`. LocalizedItem has the same problem. AccountRepository maps the "password" column through `getUrl`/`setUrl` and the "authToken" column through `getThumbnailUrl`/`setThumbnailUrl`. Nothing is broken, but every call site reads wrong, and someone could easily swap the two credentials. I rename the NamedLink fields to `authToken` and `password`, and do the same in LocalizedItem, so that both models share one vocabulary. The alternative was just adding comments, but that leaves the call sites as misleading as before.

Only the Java names change. Column names and preference keys already say "password" and "authToken", so stored data is untouched. I also need to update every caller: AccountRepository, AccountStore, SplashActivity, and probably others elsewhere. A test should confirm that a LocalizedItem round-trip through toContentValues and fromCursor keeps password and token in the correct columns.